In the discount stores list, a failed page request can leave the pull-to-refresh indicator spinning and the fragment still marked as busy, so pull-up never retries. Pulling up again while a request is in flight can also skip a page. After a failure, pulling up should retry cleanly, and a fresh first-page load should not carry stale totals.

Right now onPullUpToRefresh bumps mPageIndex, turns showLoading on and calls presenter.getNewslist every time it fires, with no check on the existing `loading` flag. A second pull during an in-flight request therefore advances the page index again and can skip a page. The first-page refresh resets lastPageKey and mPageIndex but leaves lastTotalCount as it was. So comparisons against the previous total after a full reload probably use the old list's count. When a request fails, nothing I can point to clears `loading` or calls refresh_list.onRefreshComplete(), so the indicator hangs.

I'll return early from pull-up when `loading` is set, and reset lastTotalCount to 0 on first-page load. I'll also override hideLoading to clear `loading` and complete the refresh after calling super. That covers success and failure without touching each presenter callback. I still need to confirm the presenter calls hideLoading on error. Tests should check three things. A pull during loading must not change mPageIndex. After a failure, a pull-up must fetch again. A reload must start with lastTotalCount at 0.